Several fragment callbacks still take meaningless parameter names such as i, i1 and i2. The Twitter share lookup also keeps a wildcard list and casts each item back to ResolveInfo. This makes the code hard to read and hides type errors. The wanted outcome is descriptive names and typed collections, with no change in behaviour.

In EventsListFragment, onScrollStateChanged takes its state as a bare i. The share code stores the result of queryIntentActivities in a List<?> and casts every element to ResolveInfo inside the loop. The name says nothing about what the value is. The wildcard throws away a type the method already returns, so a cast is needed that the compiler cannot check. I am renaming the parameter to scrollState, matching the AbsListView.OnScrollListener contract, and declaring the list as List<ResolveInfo> so the cast goes away. The loop counter i can stay, because it is a real index in a different method from the renamed parameter.

I am making the same cleanup in EventConversationFragment. There onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onEditorAction gets actionId, and its IME_ACTION_DONE check has to use the new name. Nothing behaves differently, so a compile and a quick check that sharing to Twitter still finds TextFirstComposerActivity should be enough.